In LocalMediaRulesTest, the two zip-extraction checks each build their fixture archive with the same stream-writing loop, copied by hand. One is the course-zip test with its prefix folder, the other is the wallpaper zip. Adding another zip case means pasting the loop again, and the copies can drift apart. I want one short, shared way for these tests to create a small zip under the external storage test directory from a list of entry names. The assertions and the archive contents should stay exactly as they are now.

Right now courseZipGoesToItsPrefixFolder writes abc_lesson1.zip by opening a ZipOutputStream on a FileOutputStream under sd. It loops over "iting.txt", "sub/a.mp3" and "../evil.txt", and for each one it puts an entry, writes the single byte 1 and closes the entry. Further down, the same test builds paper.zip with an identical loop over "sub/a.jpg" and "b.jpg". The only things that differ are the file name and the entry names.

I'll pull this into a package-private helper on the test class, zip(String path, String... names). It creates the File under sd, writes one one-byte entry per name inside try-with-resources, and returns the File so the caller can still pass getPath() to unZipBook. Varargs keep the call sites on one line. I'm not moving the helper into AppTestBase, because the zip cases live here and I don't know whether other tests would use it. The "cut" archive in the same test is built some other way, probably to produce a truncated file, so it probably doesn't fit the helper and I'll leave it alone.

The helper has to keep the names exactly as given, including "../evil.txt", because the test checks that traversal entries are handled. That is why it takes raw strings and doesn't normalize paths. Each entry keeps its one byte, so the extracted files still exist and the exists() checks still hold. The stream has to be closed before the helper returns, and try-with-resources takes care of that. No assertions change. Success means both the course and wallpaper checks pass with the same expected return strings, "itingabc/abc/" and "3ebobo/wallpaper/", and the same extracted paths.